The text-area builders used by the game decorators set text colour through a method called setColor2 on TextAreaWithImagesDescriptor and TimeFieldDescriptor. The trailing "2" means nothing to anyone writing a skin. It reads like a leftover or a second variant, and people stop to wonder whether some other setColor should be used instead. The colour setter on these descriptors should be a plain setColor that returns the descriptor for chaining. Every decorator in the code base should use that name, so the fluent configuration reads naturally and looks the same across all games.

Today TextAreaWithImagesDescriptor.setColor2 and TimeFieldDescriptor.setColor2 each take a ColorDescriptor, pass it to setTextColor, and return this so the builder chain can go on. The Mayan Moons mobile app decorator calls it in several places: the blue info text, the substitute-symbol text in purple RGB 176,73,251, the scatter intro and outro texts in gold RGB 246,201,34, and the bonus prize award text. Other decorators do the same. These include the desktop Mayan Moons, the African Simba variants, the Pharaoh's Tomb paytables, Rumpel Wildspins and the clock's TimeFieldDescriptor.

The odd suffix is the only problem. Behaviour is correct, but the name is opaque. I am renaming the method on both descriptors to setColor and keeping the body exactly as it is: same parameter type, same delegation to setTextColor, same return. I could instead add setColor as an alias and keep setColor2 around. That would leave two names for one operation, which is the very confusion I want to remove, so I am doing a straight rename.

The main risk is a clash with a setColor already inherited from AbstractTextAreaDescriptor or one of its parents. A method with the same signature but an incompatible return type would not compile. An overload taking a different parameter type could silently pick a different method at some call sites. I still need to check the parent class hierarchy before relying on the rename. Every caller has to be updated, because nothing else keeps setColor2 alive. That includes files beyond the ones I have been looking at, so I will search the whole project for setColor2 and let the compiler confirm nothing is left. Inside the chains, the order relative to setBorder2, setShadow3 and setFont3 stays the same, so colour is still applied at the same point in each builder.

A test should build a TextAreaWithImagesDescriptor and a TimeFieldDescriptor through setColor. It should assert that the resulting text colour equals the ColorDescriptor that was passed in, and that the call returns the same instance. The rendered decorators, such as the Mayan Moons scatter texts, should produce exactly the same colours as before.